The code interceptor and the API interceptor each repeat the same steps to find the logged-in user: they take the user id from the request token and load that user from storage. Each also carries its own UserService just for this. The lookup should live in one place so both interceptors stay in step.

Today the argument resolver's getUserId reads the token from the request. It fetches the cached JSON from redisUtils, parses it into a User and returns only the id. CodeInterceptor and ApiInterceptor then each take that id and call userService.getById themselves, treating a null id or a missing user as a lost login. The id-to-user step is duplicated, and each interceptor injects UserService only for it.

I'll give the resolver a getUser(request) method that reuses getUserId and returns null when there is no valid token. Otherwise it loads the current stored user through an injected UserService. I'm loading fresh instead of returning the cached User, which is probably why the interceptors did it that way too. Both interceptors then call getUser and drop their UserService fields and imports. A test should check two cases. With no token, or a token missing from Redis, the result is null and the interceptors refuse with loginLose. With a valid token, the stored user is returned.